Delivering a location to pending callbacks can crash or lose callbacks when `requestLocation` is called while a delivery thread is draining the queue, or when the queue changes mid-iteration. Each queued callback should receive the location exactly once, with no crash when requests come from several threads.

Right now the delivery thread takes an iterator over `callbackQueue`, checks `it.hasNext()`, and then calls `callbackQueue.pop()` directly on the queue instead of going through the iterator. Changing the collection behind a live iterator is fragile. Meanwhile `requestLocation` pushes onto the same queue from whatever thread calls it, with no locking. A push that lands between `hasNext` and `pop` can throw, depending on the collection type. Two delivery threads started by back-to-back `flushQueue` calls can also race and pop an empty queue. Nothing guards the queue at all.

I'll drop the iterator and loop on `poll()`, which returns null instead of throwing when the queue is empty. I'll put every push and poll inside `synchronized (callbackQueue)`. I'll call `onLocation` outside the lock so a slow or re-entrant callback can't block new requests or deadlock by calling `requestLocation` itself. A concurrent deque would also work, but the field's declared type and any other users of it still need a look, so locking is the smaller step. A test should push many callbacks from several threads while delivery runs and check that each fires exactly once and nothing throws.